Several members of Sprite have vague, generic names: the refresh method, the visibility controller field, the visibility query, the controller's update call, and a constant used elsewhere. Readers cannot tell that these concern landscape-driven updates and whether liquid is displayed. The members should carry names that say what they do, and every caller should be updated so the project still builds and behaves the same.

ReceiverCallback2 switches on caseId. Cases 0 and 2 take an Event and just call invalidate() on the receiving Sprite. Cases 1 and 3 read sprite.visibilityController and, if it is non-null, call update(sprite.isVisibleNow()). Then they call invalidate(). These names hide the real job: the refresh is a response to landscape changes, the controller listens to the landscape, and the boolean it receives says whether liquid is displayed. So I'm renaming them to updateFromLandscape(), landscapeListener, setActive() and isLiquidDisplayed(). The field's type stays ContextualVisibilityController. I'd rather rename than add wrapper aliases, because aliases leave two names for the same thing.

The callbacks should keep their current structure: the null check on the listener, the order of activating it before refreshing, and the unit return. WaveMotionTask uses Sprite.STABLE, which is being renamed to INDEX_ZERO, so it needs updating too. Every other reference across the project still needs a look. A test should check that all four cases still trigger the refresh, and that cases 1 and 3 pass the liquid-displayed state to the listener only when the listener is present.